The cache-control interceptor calls methods with one-letter names: `NetworkUtils.d()`, `p`, `i`, `c`, `b` and `CacheControl.b`. It is hard to tell which network check, header operations and cache policy it uses. It should use the readable OkHttp and `NetworkUtils` names, like the rest of the networking code, and its caching behaviour online and offline must not change.

The interceptor first checks `NetworkUtils.d()`. If that returns true, it proceeds with the request. It then rebuilds the response: `p` strips `Pragma` and `Cache-Control`, `i` sets `Cache-Control` to "public, max-age=" plus maxAge, and `c` builds it. Otherwise it rebuilds the request with `c(okhttp3.CacheControl.b)` and `b()`, proceeds, and rewrites the response with "public, only-if-cached, max-stale=" plus the three-day maxStale. My reading of the mapping is `removeHeader` for `p`, `header` for `i`, `build` for both builder calls, `cacheControl` with `FORCE_CACHE`, and `isAvailable` for `d()`. I use `header` rather than `addHeader` because it replaces any existing value, which matches the intent to set the header after stripping it. I should still confirm that `d()` really means the availability check and not `isConnected`.

The same renaming runs across the other call sites: `isAvailableAsync`, `getNetworkType`, `is4G`, `isWifiConnected`, and the `HeaderInterceptor` chain and builder calls. They should all move together. The comment above the branch still mentions `m.d()` and `e.d_2.b`, whose meaning is unclear, so it probably needs a look. A test should check two things. Online, the response has no `Pragma` and exactly the max-age `Cache-Control`. Offline, the outgoing request carries `FORCE_CACHE` and the response has the only-if-cached, max-stale header.